The profile screen's preference listeners crash with a NullPointerException when the change callback arrives with a null key, for example after all preferences are cleared. A null key should be ignored quietly, while username and cosmetic updates keep refreshing the screen as they do now.

The anonymous OnSharedPreferenceChangeListener in ProfileActivity checks the key with key.equals("username") and key.equals("current_cosmetic"). Android can call onSharedPreferenceChanged with a null key. Newer platform versions do this when the preferences are cleared. In that case the first equals call dereferences null and the activity crashes. CosmeticPreferenceListener has the same flaw in str.equals("current_cosmetic"). There the call happens after the log line, so it would crash on any null key as well. I'll fix both places together.

I'll turn each comparison around so the string literal is the receiver: "username".equals(key) and "current_cosmetic".equals(key). A null key then gives false and nothing happens. I could add an explicit null guard at the top of each method instead. But flipping the comparison is shorter and keeps the method bodies as they are. For non-null keys nothing changes: the username field is updated, and ProfileActivity reapplies the cosmetic only when the stored name isn't null, while CosmeticPreferenceListener passes the stored name on even when it is null. A test should send a null key to both listeners and expect no exception and no UI change. It should also check that "username" and "current_cosmetic" still update the EditText and the cosmetic.